The string-lookup helper used across the SDK modules is called through an unreadable class and method name, vRtR58.mRiO22. Anyone reading code that builds a log tag, a default text or a content description cannot tell what the call does. The lookup should be called through a clear, descriptive name everywhere, with every returned string left unchanged.

In this data source, each fetch method builds a ResponseResult whose third argument comes from vRtR58.mRiO22 with a short key. fetchFeedDetails passes "GYjT", and the other fetch methods do the same with their own keys. The same call appears across the project: Logger tags, Toast icon descriptions, default state fields, numpad text and colour parsing. The helper and its call sites work. The only problem is that neither the class name nor the method name says what it does, so every caller reads as noise. I am renaming it to StringDecoder.decode, which describes what the call is for.

I am not adding wrappers or per-module constants, because that would spread the lookup further. I am not keeping an alias to the old name, because a full rename across all modules leaves nothing to keep it for. The keys must stay exactly as they are, since callers depend on the strings they return. This is purely a name change: arguments, return types and call order stay the same.

Every import of app.strings.vRtR58 and every call to mRiO22 has to move together, including in files not open here. A leftover reference will fail to compile, so the build itself catches anything I miss. The helper class itself probably needs the same rename. To test it, I will check that a few keys, such as those in the feed fetchers and the ClearSearchAction reset, return the same values through the new name as they did through the old one.